The playback code passes media sources around under unclear types such as `PlaybackSource` and `K0.a_2` instead of the standard Media3 `MediaSource` and `MediaSource.Factory`. The playback service and its helpers should use the Media3 types directly, so the code reads clearly and stays type-consistent.

In the playback service, the try block takes the result of `MediaSourceFactory.createMediaSource2(candidate)` and stores it in a local declared as `PlaybackSource`, imported from `media`. Today that factory method returns `K0.a_2`. I am moving the whole media-source path onto Media3. The factory will build through `DefaultMediaSourceFactory` and return `MediaSource`. `IssuePlaybackTask` will carry a `MediaSource`, and the asset classes will return `MediaSource.Factory`. Once that happens, the service's local no longer matches the return type. I could cast it, or keep `PlaybackSource` as a wrapper, but that only hides the mismatch. The simplest fix is to declare the local as `MediaSource` and swap the import.

Nothing else in this method needs to change. The timeout posting, the `setVolume(0.0f)` call and the clearing of track lists stay as they are. I still need to check whether `PlaybackSource` is used anywhere else in this file before I drop its import. A test should confirm that `createMediaSource2` returns a non-null `MediaSource` for a candidate with headers, and that the service can prepare the player with it.